The UiAuthUtils check that gates every analytics report, network-time fetch and car-cast handler is called shouldShowGuide. Callers only go ahead when it returns true, so in practice true means the user has agreed to the guide. The name reads as the opposite, which makes conditions like "post unless shouldShowGuide" confusing and easy to get wrong. The check should carry a name that matches its meaning, and its behaviour should stay exactly the same.

In ParkDataReportUtils, reportVisit builds and logs its params, then returns early with "no permission--->return" when the check is false. singleDelayEvent does the same inside its try block, and the reportBoundSettingVisit javadoc describes the same rule. The other callers follow this pattern too: DeviceStateUtils.isNetworkUsable, both TimeManager classes, the island, car and flight reporters, and TrainNotificationReporter. All of them treat a true result as consent. The problem is only the name. Read literally, "shouldShowGuide" suggests the guide has not yet been handled, which is the inverse of how it is used. I want to rename it to isGuideAgreed and not negate it at call sites, because negating would flip the logic and suppress every report. I also don't want to keep an alias, because the misleading name would then live on beside the correct one.

The rename has to reach the declaration in UiAuthUtils, which I still need to look at, and every caller across the project, including the comments and javadocs that quote the old name. The TimeManager log text "is not AgreePermissionOrShowGuide" is left as it is. Tests should pin down that reporting is skipped when the check is false and proceeds when it is true, exactly as before. The build itself confirms that no call to the old name remains.